Several names in the image-size helper are confusing. The public method `getImageWHByUrlOrFilePath` calls its listener parameter `mIGetImageWHResultListener`, as if it were a member field. The internal task has a field `Resultbitmap` that breaks the usual casing, and its constructor takes underscore-prefixed arguments. These names make the class harder to read and to keep consistent with the rest of the library, which is being cleaned up the same way. Behaviour, and the public method's name and signature, must stay exactly as they are.

Right now `getImageWHByUrlOrFilePath` passes its listener, named like a member (`mIGetImageWHResultListener`), into a new `GetImageWHTask` and calls `execute()`. The task decodes the downloaded bytes into `Resultbitmap` only to read its size. In the post-execute step it reports the width and height, or 0, 0 if decoding failed, and it returns early when the listener is null. The constructor takes `_url` and `_IGetImageWHResultListener`. None of this is wrong in behaviour; it is just inconsistent naming.

I'll call the method parameter `listener` and rename the field to `mResultBitmap`, to match the `m` prefix the other member already uses. I'll give the constructor plain parameters `url` and `listener`. Because `url` then shadows the field, the assignment needs `this.url = url`. Skipping the `this.` would quietly leave the field null, so that line is the one to get right. I'll keep the `url` field and `mIGetImageWHResultListener` as they are, so only private or local names change, and callers should not need edits. Other files are getting the same kind of cleanup: interface parameters such as `onFail(String reason)`, `mCameraCachePath` in AppConfig, and `resultBitmap` in ImageUtil. None of those touch this class. A test should check that a decodable image reports its real width and height, that a failure reports 0, 0, and that a null listener causes no crash.